The login response callback parses its JSON through helper type classes whose names use dollar-sign nesting, in the style of compiler-generated inner classes of the login screen. Those names are hard to read and can collide with classes the compiler generates for the activity. The helpers should get plain, descriptive names, with login and MainActivity hand-off parsing behaving exactly as now.

In LoginResultCallback, the success path builds GsonHelper().fromJson calls with type tokens from LoginActivity$1$1 and LoginActivity$1$2: one for the whole response map, one for the nested data map. The default branch uses LoginActivity$2$1 to parse the result it passes to MainActivity as an intent extra. Why these classes carry dollar-sign names is unclear. Such names look like anonymous inner classes of LoginActivity, so the compiler can probably emit a class with the same name, and either way they are confusing. I plan to give them standalone names, LoginTypeToken1, LoginTypeToken2 and LoginTypeToken3, and keep each call site's logic as it is. Vip parsing gets the same treatment.

The main risk is a silent type change. Each new token has to carry exactly the generic type its old counterpart did, so Gson still returns maps the casts to HashMap<String, Object> accept and the Boolean success check keeps working. Every remaining reference to the old class names across the project still needs a look, and the old classes have to go. A test should feed a sample login response through both branches: the success flag must read correctly, the nested data must become a map, and the default branch must still pass a HashMap to MainActivity.